The loading view's dark/light choice can't be set from layout XML, and its loading animations, plus the pull-down and loop animations of the refresh header, have no named resource entries. Please declare them so layouts can pick the dark variant and code can refer to these animations by name.

Today the resource class's attr and styleable classes only declare the five corner-radius attributes and the VcRoundAngleImageView styleable. Nothing describes the loading view's dark flag, and there is no raw class at all. VcLoadingView picks its animation with the bare literals 2131820555 and 2131820554 for the dark and light variants. So I'll add a vcLoadingDark attribute with the next free id after topRightRadius, 2130971141, and a VcLoadingView styleable whose single entry sits at index 0. I'll also add a raw class with vc_loading_dark and vc_loading_light mapped to exactly those two literals, plus shortvideo_pulldown and shortvideo_loop, which are probably what VcRefreshAnimView's prepare and loading views play.

Alongside this, I'm replacing the unclear single-letter animation calls with playAnimation, cancelAnimation and isAnimating in VcLoadingView and VcRefreshAnimView. Their behaviour stays as before: the play guard, the rewind to 0 on stop, and cancel-on-detach. The literals in VcLoadingView could now point at the named constants; that still needs a look. A test should check that the raw ids equal the values the view uses and that the styleable index resolves the dark attribute.